The JSON adapters for Category, Topic, Question, SeriesFeedbackRequestBody and their siblings are written against short, unclear names: Z5.b, r_2, v_2, and methods such as c, h, D, w, x, N and I. Nobody can tell from reading them which call peeks, skips or reads. That makes the mask and default handling hard to review, and the code is easy to break when a model changes. The adapters should use the readable Moshi and Kotshi API names for the reader, writer and adapter base class. Parsing and serialisation behaviour must stay exactly as it is today.

In the Category adapter, the class extends Z5.b<Category> with the label "KotshiJsonAdapter(Category)". It overrides c(reader: r_2) for reading and h(writer: v_2, value) for writing. The key table is built with r_2.a_2.a(...) from 19 names, and the index of each name is both its branch in the when and its bit in the mask. Reading first checks reader.D() against r_2.b.NULL and returns reader.w(). It then opens the object with i(), loops on r(), and picks a branch with I(options). Each branch either skips with N() or reads with u(), x() or s(). Unknown names go through M() then N(), and the object closes with q(). Writing uses r() for a null value, then i(), q(name) and w/x/v for the values, and j() at the end. The logic is a normal generated Kotshi adapter. Only the names make it hard to follow.

The fix is to put the real Moshi and Kotshi names in place. The base class becomes NamedJsonAdapter, the reader and writer types become JsonReader and JsonWriter, and options become JsonReader.Options.of. The overrides become fromJson and toJson. On the read side the calls become peek, JsonReader.Token.NULL, nextNull, beginObject, hasNext, selectName, skipName, skipValue, nextInt, nextString, nextBoolean and endObject. On the write side they become nullValue, beginObject, name, value and endObject. I could instead add comments or a thin wrapper that explains the opaque calls, but that keeps two vocabularies alive. Also, fromJson and toJson are what Moshi itself dispatches to, so the override names need to match the real base class anyway. I also update the two doc comments that refer to "c" so they say fromJson. The toJson comment still says "so c can read them back", and that wording probably wants the same fix.

The main risk is the mapping itself. Both u() and x() appear in read positions and have to become nextInt and nextString in the right branches. The same goes for s() and nextBoolean for selected and isUserFavorite. On the writer, w, x and v all collapse to overloads of value, so the Int, String and Boolean properties must still pick the right overload. The nullable properties, such as id, rely on value accepting null. I map each call once and apply it the same way in every branch, and leave the when structure alone.

The behavioural edges must not move. Every key except disclaimer clears its bit even on a JSON null, so null overrides the constructor default. The disclaimer branch clears 0x20000 only when a real string is read, because the fast path at mask == -524288 uses disclaimer!!. An unknown name (-1) still skips both the name and its value. The leading NULL check still returns null from nextNull. The mask constants and key order stay as they are.

The same renaming has to happen across the sibling adapters so they all compile against the same base class. That includes Topic, Question (whose constructor also takes Moshi, with JsonAdapter fields), SeriesFeedbackRequestBody and the rest. I still need to check that the shared lookup helper returns JsonAdapter types, and that whatever registers these adapters with Moshi refers to the new base class.

Tests should cover the following:
- A full object with all 19 keys parses and takes the plain-constructor path.
- An object with disclaimer set to null, or missing, keeps the Category default.
- An explicit null on another key, such as title, yields null rather than the default.
- Unknown keys are skipped without disturbing later fields.
- A top-level JSON null gives null.
- toJson writes the expected key names and values for a sample Category and writes null for a null value.